When the emotion translation result screen re-saves the captured photo as a quality-100 JPEG, the output stream stays open if compressing or flushing throws. Also, if the image can't be decoded, the code hits a null bitmap and just prints a stack trace. File handles should always be released, and an undecodable file should be left untouched with no error path.

Right now compressAndSaveImage decodes the image through BitmapUtils.decodeSampledBitmap with 1280, rotates it by 180, opens a FileOutputStream on imagePath, then compresses, flushes and closes. The stream is a local inside the try block. If compress or flush throws, close is never reached, and the catch only prints the exception, so the descriptor leaks. If the decode or rotate gives back null, the following bitmap.compress call throws a NullPointerException, which is caught and printed. A subtle part is that this happens after the stream is opened, so the file is already truncated, and it also relies on an exception for ordinary control flow.

My plan is to move the stream declaration out of the try so the finally block can close it through IoUtils.closeQuietly. That keeps the existing print-and-continue error handling in place. I'd rather do this than use try-with-resources because the finally already recycles the bitmap, so both cleanups sit together. I still need to confirm that IoUtils.closeQuietly takes a null and ignores it. I'll also add an early return when the bitmap is null, placed before the FileOutputStream is created, so the original file is never truncated. Calling close twice on a FileOutputStream after a successful run should be harmless, but I still need to check that too. Tests should cover three things. A file that doesn't decode stays byte-for-byte unchanged. A compress failure still closes the stream. The bitmap is recycled on every path.